Schedule rows are modelled with a generic menu type whose field names have nothing to do with a schedule: the target sits in "footer", the link in "iconUrl", the subtitle in "description", and the month, day, time and title hide behind key, label, value and url. Anyone reading the schedule list or its click handling has to keep that mapping in their head, and a slip sends the wrong value to the watch or web screen. Schedule rows should carry a model whose names say what each value is. Tapping a row must behave exactly as it does now.

Today `ScheduleItemClickListener` takes the `MenuItem` that the adapter tags on each row. It logs `getFooter`, `getDescription` and `getIconUrl` under labels that already say target, title and link. It treats a non-empty `getIconUrl()` as the link and switches on `getFooter()`. For "inapp_vod_youtube" and "inapp_live_youtube" it opens `WatchActivity` with "vod_id". For "outapp_link" and "inapp_live_twitch" it opens `WebViewActivity` with "live" set to true, "webview_url" and the title "LIVE". The adapter does the same kind of mapping: `getKey` is the month, `getLabel` the day, `isEnabled` marks the first row of a day, `getValue` the full timestamp, and `getUrl` the title.

The trouble is naming, not logic. A dedicated schedule model with month, day, time, title, subtitle, link, target and a first-of-day flag makes each use say what it means. I could add comments or give `MenuItem` extra aliases, but that leaves the menu type overloaded. Other screens are getting their own types for the same reason, so a separate serializable model fits.

Each accessor has to map one to one so that behaviour stays the same. Footer becomes target and iconUrl becomes link, in the check, the switch and both intent extras. Description becomes subtitle in the log line. The adapter's `addItems`, its list and `getView` move to the new type. It should keep the same substring(11, 16) of the time and the same visibility rule for the day header. Whatever parses the schedule response probably builds these items and must fill the new setters. That code still needs a look, including whether target really comes from optString, because a switch on a null string throws. The comments about iconUrl and footer still use the old names and are worth a look too.

A test should pin down the click behaviour. A row with "inapp_vod_youtube" and a link opens `WatchActivity` with "vod_id" equal to the link. An "inapp_live_twitch" row opens `WebViewActivity` with "webview_url", "live" true and "title" "LIVE". An empty link starts nothing. A first-of-day row shows "month.day" and other rows hide it.